The backspace icon bounds in the custom keyboard view are computed by a helper whose name, `i`, says nothing about what it does. Anyone reading the drawing code cannot tell what those four calls compute. The helper needs a descriptive name so the icon-placement math is readable and easier to maintain. How the icon is drawn must not change.

In `AirsKeyBoardView`, when `key.codes[0]` is -3, the backspace icon's bounds come from four calls to `KeyDrawMath.i`. Each call takes a key dimension, a numerator, a denominator and an origin (width with 9/20 and 11/20 from `key.x`, height with 3/8 and 5/8 from `key.y`). It probably returns the origin plus the dimension scaled by that fraction. The opaque name forces a reader to open the helper to understand the layout. I am renaming it to `scaledOffset` rather than wrapping or duplicating it, which keeps one implementation and one behaviour.

The rename lives in `KeyDrawMath` itself, outside this file. Any other callers of `i` in the project still need a look so nothing is left pointing at the old name. A unit test on `scaledOffset` should pin the arithmetic, including integer rounding for odd widths. Then the backspace bounds are provably the same values as before.